Several helpers in Utilities use vague local names, and one holds a value in a temporary only to return it. In the two methods that swap URL spans for non-underlined ones, the new span is called `span1`, so readers have to work out what it is. I want clearer names and the needless temporary gone, with no change in behaviour, so the code is easier to read and review.

Today `parseDateFromString` gets the application's `DateFormat`, parses into a local `date` and returns it. The local adds nothing, so I will return the result of `dateFormat.parse(sDate)` directly. The method still throws `ParseException` the same way, because the call is unchanged. In both loops that strip underlines, each `URLSpan` is removed and replaced over the same start and end by a `URLSpanNoUnderline` stored in `span1`. That name hides what the object is, so I will rename it `spanNoUnderline` in both places. I'm not pulling the two loops into one shared helper. Their surroundings differ: one returns the `Spannable` and the other calls `tv.setText`. This pass is only about names, not structure.

Nothing moves across methods and no signatures change, so callers are unaffected. The same naming cleanup goes on alongside this in `LBNotification` and in `LBClient.post`, where a bare `s` becomes `sContentType`. No new tests are needed for a pure rename. Existing coverage, if there is any, should still show that link ranges and URLs survive the span swap and that bad date strings still throw.